The tracking service now requests updates from Google's fused location client, but the class that is meant to receive its fixes does not extend the Play Services `LocationCallback` or override its result method. Its base class and the method it overrides have unclear names. Fixes from the provider therefore never reach stay detection, sampling-interval switching, resume handling or event dispatch. That callback logic also uses old field names on the journey tracker, stay-detection config and service. Real location updates should drive the diary again, and the service should be testable by handing fixes to its callback.

Today `LocationUpdateCallback` extends a base class with an unclear name and overrides a method called `a(LocationResult)`. Otherwise the flow is sound. It keeps only the newest fix and starts a coroutine to record it. It clears an expired `pendingVisit` and switches the sampling interval when the motion state flips. It settles any open resume within 120 m, then feeds the fix through the journey tracker's stay and departure rules. Finally it logs every event and dispatches the list together with the resume outcome. The trouble is the wiring around that flow. The service now holds a `FusedLocationProviderClient`, and that client calls back through `LocationCallback.onLocationResult`. So the class has to extend `LocationCallback` and override exactly that method, or no fix is ever handled.

The same body reads fields by names that no longer match. `JourneyTracker` now exposes `pauseLatitude`, `pauseLongitude`, `supplier` as a `Function0<Long>`, `recentFixes` as an `ArrayDeque<StayCandidate>`, and `startJourney`. The callback still uses `journeyState`, `stayLatitude`, `fixBuffer`, `dao`, `startStay` and `arrivalLatitude`. I'll move it to `pendingDeparture`, `lastLatitude`/`lastLongitude` for the previous fix, `farthestLatitude`/`farthestLongitude` inside each `ClusterStats`, and `pauseLatitude`/`pauseLongitude` for the longest pause. On the service side I'll read `stayDetectionConfig` instead of `eventSink`. On the config I'll use `sampleCount` and `requiredSamples`. Those fields are declared in other classes, so I still need to confirm they exist under exactly these names.

Several helpers with unclear names get replaced by standard types. The fix triple becomes a Kotlin `Triple<Double, Double, Long>` read through `getFirst`, `getSecond` and `getThird`, which removes the `Number` casts. The resume result becomes a `Pair<OpenVisit, Boolean>`. I copy it into a final local before the closing launch, because it is assigned inside a branch and a lambda can't capture it otherwise. Both launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Their bodies call `LocationFixRecorder.record` and `LocationEventDispatcher.dispatch`, and both of those still need a look to make sure their signatures fit. The unused `DiagnosticLog.log` reads go away, and the calls become `DiagnosticLog.log(tag, message)`. The FIX summary joins `EventDescriber::describe` over a stream with commas. An empty list still logs "no event". The event type is `TrackingEvent`.

The deque handling needs care, so it keeps its meaning. The cap of six becomes `addLast` followed by `removeFirst` while `size() > 6`. The stale-candidate pruning becomes `removeIf` on `timeMillis - lastSeenTime > 480000L`. That is strictly greater, so a candidate last seen exactly eight minutes earlier survives. For the resume rebuild I'll use `Math.max(timeMillis, arrivalTimeMillis)` as the last-seen time, so it can't fall before arrival. I believe the old helper computed the same thing, but I want to confirm it.

None of the thresholds move. The expiry check is inclusive at `deadlineMillis`. The resume distance is `<= 120.0`. A pending departure ends a stay after more than 360000 ms. The 30-minute window is `<= 1800000`. A pause must have at least 3 fixes, at least 180000 ms, and beat the current `pauseMillis`. The `NoWhenBranchMatchedException` throws only replace the unclear exception type on impossible ordinals.

A Robolectric test should start the service through the app's starter and deliver a `LocationResult` straight to its `LocationCallback`. It should check three things. Fixes held in one place long enough lead to a confirmed arrival and a diary entry. A first fix after resume within 120 m keeps the open visit going, and one farther away doesn't. A batch with several locations is handled by its last fix only.